The OneDrive file mapper doesn't fit how the OneDrive repository uses it. The repository holds the mapper as an injected instance, but the mapping method is static. The thumbnail request is also built with extra trailing arguments. Mapping OneDrive items into export/import file models should work through the injected mapper.

Right now `toFileModel` is a static member of the final class `OneDriveFileMapper`. The repository takes a `mapper: OneDriveFileMapper` constructor parameter and calls it on each listed item, so instance use is the intended shape. Making the method an instance method lines it up with that injection and lets a test swap in a mapper. I'm not changing the repository to call it statically, because that would make the injected field pointless. The thumbnail branch builds `ThumbnailRequest(thumbnailPath, null, null, 4, null)`. The trailing `4, null` is unclear and looks like it doesn't belong in a normal constructor call. I'll pass just the path and the two nulls, which probably matches the constructor's real parameter list. That still needs checking against `ThumbnailRequest`.

The condition itself stays as it is. An item gets a thumbnail only when `getFolder()` is null and `thumbnailPath` is non-null. I still need to check any remaining static callers of `toFileModel` and switch them to an instance. Tests should pin three cases. A folder gets no thumbnail even when it has a path. A file with a path gets a request carrying that path. A file without a path gets none.